In the in-app web view, once a page fails to load, the failure state sticks. If the user then opens a page that loads fine, the error panel can still appear. Tapping refresh may also retry the old failed address instead of reloading the current page. A fresh navigation should clear the earlier failure.

Today the WebViewClient in WebviewActivity sets failedUrl in onReceivedError, and probably hasError as well. Nothing clears those fields when a new navigation begins. Their values then steer what happens next. When a page finishes, the error_rl panel is probably shown based on hasError. The refresh button probably loads failedUrl when one is set and only otherwise calls reload. So a good page loaded after a failure inherits the stale state. My fix is to override onPageStarted, call super, and reset hasError to false and failedUrl to null. That is the one callback that marks the start of each new load. I prefer it to clearing the fields inside onPageFinished: when the failing load itself finishes, the error has to stay visible.

In the test, I extend the existing flow. First a host-lookup error on down.html, then its onPageFinished. Then onPageStarted and onPageFinished for PAGE. The test should then check that error_rl is GONE and that one click on top_refresh_iv gives exactly one reload invocation on the shadow WebView.